The Cheetah native ad view loads its icon and cover image through the image library via short, unclear names (`ak`, `bi`, `aq`, and methods all called `a` or `b`). That makes the code hard to read and ties it to a fragile package path. It should use the library's public Picasso API, and image loading should behave exactly as it does today.

CheetahCoverTarget currently implements an interface named `bi` from `com.squareup.a`. Its `a(Bitmap, aq)` callback sets the loaded bitmap as a `BitmapDrawable` background on `owner.mAdContainer`. Two more callbacks, `a(Drawable)` and `b(Drawable)`, do nothing. CheetahNativeAdView starts these loads with chains like `ak.a(getContext()).a(url).a(target)`. It is hard to tell which of the overloaded `a` methods is the error callback and which is the success callback. The fix is to depend on the standard `com.squareup.picasso` package: implement `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, and call `Picasso.with(...).load(...).into(...)` in the view.

I keep each method body as it is. On success the container background is replaced. On failure or prepare it is left untouched, and the existing comment about that still holds. The mapping needs care: `a(Bitmap, aq)` becomes `onBitmapLoaded`, `a(Drawable)` becomes `onBitmapFailed`, and `b(Drawable)` becomes `onPrepareLoad`. Swapping these would be easy to miss. The build dependency probably needs a look too, so that the `com.squareup.picasso` package resolves. A test should check that a successful load sets the container background and that a failed load leaves it unchanged.